The helper that converts camera setting values between the SDK and the settings screen is spelled badly. The class is called Refection, and its methods are refecltFromSDKToUI and refecltFromUItoSDK. The typos make the code hard to search and read, and "UIto" does not match "SDKTo". Every setting dialog in the camera settings screen uses these names. The class and its methods should be spelled as "Reflection" and "reflect", with matching capitalization in both directions. Behaviour must stay exactly the same: every setting should show and save the same values as today.

Right now CameraSetting keeps a private Refection field. Each option dialog calls refecltFromSDKToUI with a type number to find the entry for the current camera value. Burst is 0, white balance 1, light frequency 2, date stamp 3, image size 4, video size 5, capture delay 6 and slow motion 10. When the user picks an entry, the dialog calls refecltFromUItoSDK with the same type number and casts the result to Integer or, for the two size types, to String. The inner settings-item class also has its own public Refection field, and its getOptionValue uses it for the "video_resolution" row. The helper itself is a thin wrapper: the two overloads of the SDK-to-UI method call SDKReflectToUI.getReflectUIInfo, and the UI-to-SDK method calls UIRefecltToSDK.getReflectSDKValue.

Nothing is broken at runtime. The problem is the names. "Refection" is not the word reflection, and "reflect" is misspelled as "refeclt", so searching for either spelling misses these call sites. The capitalization is also uneven: "SDKToUI" in one method but "UItoSDK" in the other. I want the class called Reflection, the overloads called reflectFromSDKToUI, and the reverse method called reflectFromUIToSDK.

I could keep the old names as deprecated methods that forward to the new ones. But then the misspelling lives on and callers can keep using it. A straight rename is simpler and leaves one spelling. The class file moves with it, because a public Java class has to sit in a file of the same name. The fields change too: reflection in the activity and reflection in the inner item class. The visibility of both fields and the way they are created stay as they are.

The main edge case is the overload. Both reflectFromSDKToUI variants, the int one and the String one, have to be renamed together. Otherwise calls like the video size and image size lookups could bind to a different overload than they do now. I need to check that each call still resolves to the same parameter types. The casts at the call sites, Integer for most types and String for sizes 4 and 5, stay as they are. The reverse method can still return null for an unknown string, so those casts behave exactly as before. The getOptionValue rows that use sdkReflectToUI directly instead of the helper do not need to change.

I will leave UIRefecltToSDK, which has the same typo, for now. It is a different class that other code probably uses, and renaming it is a separate step. This change only touches the helper and the code that calls it. Other screens or controllers may also import com.obrenix.app.controller.Refection. I still need to search the whole project for the old class and method names and update every hit, or the build will fail.

The compiler covers most of this. Any reference I miss fails to build, so a clean build shows the rename is complete. For behaviour, a small test should call reflectFromSDKToUI and reflectFromUIToSDK for a couple of type numbers and check they return the same results as calling SDKReflectToUI.getReflectUIInfo and UIRefecltToSDK.getReflectSDKValue directly. Those cases should include an int-valued type and one of the String size types. That proves the wrapper still delegates the same way under its new names.